The cast device picker registers itself with the app-wide DLNA device container and never unregisters. After the picker is dismissed, the container still holds a listener that points back into that dialog and its activity. Later device discoveries keep reaching a dialog nobody sees. The picker should only hear about device changes while it is on screen, so a closed dialog is not kept alive by the container.

Today DevicesListDialog builds an anonymous DLNAContainer.DeviceChangeListener during setup and hands it straight to DLNAContainer.getInstance().setDeviceChangeListener. That listener posts list refreshes through the dialog's handler and adapter. onDetachedFromWindow only calls super, so the singleton keeps the listener after dismissal. The listener captures the dialog, and through it the activity context, which keeps both alive and still lets device updates refresh a dead adapter.

I'll keep the listener in a field built once in setup. I'll register it in onAttachedToWindow and clear it with null in onDetachedFromWindow. That way reopening the same dialog registers again, which clearing in a dismiss callback alone would not do. Clearing with null assumes only one listener holder at a time; the container probably keeps a single slot, but that needs a look, since clearing could drop another owner's listener. A test should check that the devices list fills while the dialog is shown and that the container holds no reference to the dialog after it is dismissed.